The TECS transaction result screens, and the view models around them, hold their observable state in holder types with opaque names like qa2 and hm2. Their methods, k for setting, d for reading and e for observing, say nothing about what they do. Anyone reading or changing the result screen has to guess what these calls mean.

The screens should use the standard AndroidX lifecycle observable types, with their usual setting, reading and observing calls. Behaviour must stay exactly as it is: same initial values, same argument handling, same navigation. The point is to make the code readable and easier to maintain.

Today the fragment fills its view model from the arguments. It writes the amount with "." replaced by "," and " PLN" added, and it writes statusCorrect. It puts translated fallbacks into errorTitle and errorContent when the arguments are missing or empty. It then subscribes a FragmentObserver with selector 11 to destination. All of this goes through qa2 methods named k and e. The V2 fragment and the amount-selection view model do the same with hm2, and use d to read. These names hide intent, and every reader has to remember what each letter means.

I'll make each of these fields a MutableLiveData. I'll use setValue where k was used, observe where e was used, and getValue where d was used. Everything else stays as it is, including the NONE initial destination, the "0.00" amount and the argument parsing. The view model declarations have to change together with every caller: this fragment, the binding's click listeners, FragmentObserver (which resets destination to NONE before it navigates), the V2 fragment and its back handler, and the amount-selection view model. These types cross file boundaries, so a partial switch would not compile.

I want setValue and not postValue. The calls run on the main thread, in argument handling, click listeners and the observer. k behaved synchronously, so setValue keeps the ordering. In particular, FragmentObserver sets NONE and then pops the back stack, and a posted value could arrive late and run navigation again.

One open point is the amount-selection view model. It takes some fields from savedStateHandle.c(...). Whatever that method returns must now be assignable to MutableLiveData, so its return type still needs a look.

A test should check that the arguments produce the same values as before. That means the comma-formatted amount with " PLN", the translated fallbacks for a missing or empty errorTitle or errorContent, and the destination going back to NONE after DASHBOARD navigation.